When the match caller is used for next-fight display, a tatami calling a scheduled bout by its match id should get the bouts scheduled on it as its next matches. Today the table type read from the id is wrong, so the lookup misbehaves.

Right now the tabletype in this branch comes from MatchIdCodec.parseSecondaryPool, the same call that fills fieldpos. So the table type is really just the secondary pool value. The guard that follows checks both values against -1, and its comment even says "secondary pool", so the mix-up runs through the whole check. I want tabletype to come from MatchIdCodec.parseTableSubType instead. I also need to handle final-phase ids, which end in "2" and store table types 3 and 4 as 0 and 1. When the id ends with "2" and the sub-type is 0 or 1, I add 3. Any other value stays as it is. The fieldpos and pool parsing stay the same, and only the comment wording changes to say table type.

I still need to check that the suffix convention matches what MatchIdCodec.buildMatchIdFromCategory produces. For the test, I schedule an elimination bout with table type 1 on tatami 1 and a final-phase bout with table type 4 on tatami 2. Each tatami calls its bout by match id. I then assert that each tatami's referee history holds exactly one entry.